In the editor's rotate tool, the picture does not sit where the photo actually is. Rotate mode takes the image's on-screen rectangle once, when the tool opens. The tool bars then appear and change the height of the work area, so the rotate view keeps drawing, and later clipping, with an outdated rectangle. The photo can look shifted or mis-sized while rotating, and the result may not line up. The rotate view should always match the photo's current place on screen and keep the chosen angle.

When rotate mode starts, the fragment copies `editorActivity.mainImage.getBitmapRect()` into `cropRect` once. It passes that rect with the main bitmap to `rotateView.addBit`, then hides `mainImage` with `GONE`. Only after that do the seek bar layout and commit button become visible. Those bars shrink the work space, but nothing refreshes `cropRect`, so the view draws and clips against a rect from before the relayout. Because `mainImage` is `GONE`, it probably stops being laid out too, so its bitmap rect could not follow even if I asked again.

I plan to move the rect capture into a small helper and call it on entry. A layout-change listener on `rotateView` will call it again whenever the view is laid out with a non-zero size while `currentMode` is 4. I'd rather react to the real layout than guess the final height up front or post a one-shot delay, because the bars' effect on height is only known after layout. I remove the listener before adding it so that opening the tool again does not stack copies. I also keep `mainImage` laid out rather than `GONE`, so its rect stays current.

Each refit calls `addBit` again, which probably resets the view's state. So the helper must reapply `rotateImage(rotateSeekBar.getProgress() - 45)`, or a relayout would snap the angle back. On the first call the progress has not yet been set to 45, so that first angle still needs a look, although the later `setProgress(45)` should correct it. I round the rect to whole pixels so the drawn area and the later clip agree exactly, without fractional edges.

A Robolectric test should open rotate mode and let the looper settle. It should then check that the rotate view's rect equals the rounded `getBitmapRect()` of `mainImage` after the bars are shown. It should also check that a non-zero angle survives a forced relayout.